Composable lambdas and click handlers such as MovementCardContent return the unit value through an unclear alias, `z2.p_2.a`, in many places across the UI code. They should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and does not depend on that opaque holder.

In MovementCardContent the lambda has two exits. The early one fires when `(flags & 0x11) == 16` and `composer.B()` holds; it calls `composer.P()` to skip and returns `z2.p_2.a`. The normal one follows the amount text and `composer.p(true)` and returns the same value. That value is probably the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` changes nothing in behaviour. It only makes it obvious that these functions return nothing meaningful.

Defining a local constant or a static import would leave another indirection behind, so I use the canonical reference directly. The same swap applies to many sibling classes: InvoiceCard, OrderCard, the click and navigation actions, and the restart lambdas. Where a local `unit` variable exists, as in NavigateAction, AppNavGraph and UpdateContentLambda, its type changes to `kotlin.Unit` as well. I still need to check whether anything else references `z2.p_2` before retiring it. Tests should confirm that the card still renders and that the skip path still returns Unit.